Search history suggestions show entries in the wrong case when the typed text matches the start of an entry. Typing "red" offers "red apple" instead of the saved "Red Apple". A word match already keeps the saved text. Every suggestion should show the history entry as the user saved it, so the list is consistent and tapping a suggestion searches for the real text.

In the filter branch I lower-case the input into inputContentString and compare it with valueText, which is probably the lower-cased form of each stored entry `value`. When valueText.startsWith(inputContentString), the code builds the ProductSearchBean from valueText. So a whole-entry match shows the lower-cased string. The word-split branch keeps the stored text. The comment above the loop even records this asymmetry as intended behaviour. It is really the bug: the lower-case copy is only there for comparing and should never reach the UI.

The fix is to pass `value` instead of valueText to setContent. Matching stays case-insensitive, because the comparison still uses valueText. I also rewrite the comment to say that both kinds of match add the stored text. The empty `contains` check is left as it is. A test should cover history "Red Apple" with input "red", which should yield "Red Apple", and input "APP", which should also yield "Red Apple" through the word branch.